The popup menu dims the activity behind it when shown, and its dismiss listener brightens it again. The two sides each edit the window's alpha separately, so they can drift apart. The dim and restore behaviour should live in one place and stay consistent.

Right now `MenuPopupWindow.show()` reads the activity window's `LayoutParams`, sets `alpha` to 0.5, writes them back, then calls `showAtLocation`. `PopupDismissListener.onDismiss()` repeats the same read, modify and write with 1.0. The duplication is small, but it couples two classes to the details of window attributes. A future change to how dimming works, such as adding a flag or changing the value, would have to be made in both.

I'll give `MenuPopupWindow` one package-private method that takes the alpha value. `show()` will call it with 0.5 and the listener with 1.0. The popup is the natural owner because it starts the dimming and already holds the activity. A shared static utility would also work, but it would separate the helper from the class whose behaviour it describes. The listener must reach the popup, so I need to check that it holds a reference to it and that both classes are probably in the same package. Its `WindowManager` import then goes away. A test should pin down that alpha is 0.5 after `show()` and 1.0 after dismissal, whatever way the popup closes.